The BackportCategoryStartTest check for started backport blocks still looks them up through the legacy Forge GameRegistry under the "Minecraft_1.20.2" mod id. The check should confirm that the blocks (slime, red_sandstone, purpur, frogspawn, cave vines and others) exist in this module's own started content. That way the test verifies what this module actually registers rather than leaning on a legacy registry lookup.

Right now the callable inside BackportCategoryStartTest walks a fixed list of block names and calls GameRegistry.findBlock("Minecraft_1.20.2", name) for each one. Every name that comes back null goes into a space-separated string, and assertEquals compares that string. This ties the test to cpw.mods.fml's GameRegistry and to a hard-coded mod id string. If the module's blocks are now held in its own started-content store, the lookup may not match what the module registers, and the test could report false misses or depend on something the module is moving away from.

I'll switch the lookup to StartedContent.block(name) from com.teltavel.htgt6.minecraft1202 and drop the GameRegistry import, keeping the names and the missing-string logic as they are. I still need to check that StartedContent.block takes bare names and returns null for an absent block. The test should still pin down that the missing string is empty once the category has started.